In the call history list, when loading the next page fails, the page counter has already moved forward. A retry then asks for the page after the one that failed, so that page's calls never appear. A failed load-more should be retried on the same page.

Both request callbacks in CallHistoryListPresenter handle errors the same way. They call super.handleError, end the refresh state with view.onRefreshDone(refresh), and then run the logout path for error codes 401 and 400. Nothing touches `page` on failure. The counter is probably incremented before a load-more request goes out, which I still need to confirm where the request is built. If so, a failed load-more leaves it one page ahead, and the next scroll skips a page. The fix is to decrement `page` in each handleError when `refresh` is false. A refresh probably resets the page to its start, so it needs no rollback.

I'll put the rollback right after onRefreshDone and before the logout check, so it runs on every failure no matter the code. Moving the increment to the success path is the other option, but that would change how the request picks its page, and the rollback is more contained. Both callbacks need the same line. A test should check that, after a failed load-more, the next load-more asks for the same page number, and that a failed refresh leaves `page` unchanged.